When a runtime is reused from the session cache, its INSTANCE factory hands it back without running init, so variables left over from the previous call carry into the next one. Every call should get a cleanly initialised runtime, whether it is cached or newly built.

Today INSTANCE in AA_GET_CAP_MATURITY_DATE_cl looks up the session's cached runtime. Only when that lookup yields null does it construct a new AA_GET_CAP_MATURITY_DATE_cl and call init(aSession). A cached instance skips init entirely, so its variables keep whatever state the last invocation left. That is stale data for the next caller. The doc comment even presents this as the intended contract. The fix is to keep the reuse but always call init: init builds the variables of a fresh instance and resets those of a cached one. Throwing the cache away and building new each time would also give clean state, but it would lose the reuse the cache exists for.

The same pattern sits in the other runtimes' INSTANCE methods, including IN2DXMATDT_cl, GROUP_ACCRUAL_BAL_WRK_cl and MM_FID_EOD_LIST_cl. Each one needs the same change, and so do the doc comments that describe the old behaviour. Whether init is cheap enough to run on every call still needs a look. A test should set a variable on the cached instance, call INSTANCE again, and check that it gets back the same object with the variable reset.